Our Robolectric activity tests each carry their own copies of the same list helpers: counting a ListView's rows without the footer, getting the view for one row, and scrolling to the end the way a user would. The copies have drifted apart. Some fire a scroll event before the idle event and some do not, and some count rows through the adapter while others use the list itself. I want one shared version of these helpers in the test support class, used by every list test, so that the tests all behave the same way and any later fix only has to be made once.

The branch-list test has private helpers for this. `rowCount` is the adapter's count minus `getFooterViewsCount()`, and `row` asks the adapter for the view at a position. Its own `scrollToEnd(FwwdActivity)` selects the last item, idles for 100 ms, and then tells the shadow's scroll listener that scrolling is `SCROLL_STATE_IDLE`. The news-list test has a variant that also calls `onScroll` with the first visible position and the item counts before the idle event. The payment-screens test counts with `list.getCount()` and uses the idle-only scroll. Other tests write `getAdapter().getCount() - getFooterViewsCount()` or `getAdapter().getView(i, null, list)` inline. So one concept is spelled four ways, and the scroll simulation is not the same from test to test.

I am putting `rows(ListView)`, `row(ListView, int)` and `scrollToEnd(ListView)` into `AppTestSupport` as public statics. For scrolling I am keeping the fuller news-list form: set the selection to the last adapter position, idle, call `onScroll`, then the idle state change. That is closer to what a real finger produces. An activity whose paging logic watches `onScroll` to learn the last visible item would probably miss the idle-only form, while one that only reacts to the state change should not mind the extra call. I am counting through the adapter rather than `list.getCount()`. For a list with footers, both are probably the wrapping adapter's count, but that is worth a quick check in the payment screens.

In this file I drop the private `rowCount` and `row` and statically import `rows` and `row`. The private `scrollToEnd(FwwdActivity)` stays, because it also waits for loading and returns the row count. A static import of `scrollToEnd` would be shadowed by that member method of the same name, so I call the shared one qualified, as `AppTestSupport.scrollToEnd(list)`. The helper that waits for a row count has a parameter named `rows`, and the condition becomes `rows(list) == rows`. Java keeps method and variable names apart, so this compiles, even if it reads a little oddly. The `AbsListView` import is no longer needed here.

Elsewhere, the news-list test loses its `row` and `scrollToEnd` and now passes the list explicitly. The payment-screens test loses its `rows` and `scrollToEnd`. The treatment-info and acceptance tests replace their inline adapter calls with `row` and `rows`. Any other list tests in the project probably deserve a look for the same inline pattern.

No test needs new assertions, since the behaviour under test does not change. The existing checks should all still hold. In this file they include 15 rows after a search with the first branch name, 23 rows after scrolling to the end, and every row's type matching the selected filter. In the news list they include 15 rows after one scroll, and the "已拉至底部" toast with no further load on the second. The one real risk is the branch list now receiving an `onScroll` it never got before, so I need the scroll-to-end count to stay at 23 rather than triggering an extra or a missing page load.